The code has dead locals and throwaway allocations in several places. The video-scan helper in this file builds a HashMap and then either ignores it or overwrites it right away. This clutter hides what the code does, draws IDE warnings and allocates for no reason. It should be cleaned up without changing behaviour.

In InitDataFromSdc, the first loop that collects names into namestmp makes a new HashMap on each pass and never uses it. The matching loop also makes a HashMap and then at once replaces it with the result of list1.remove(j), so that allocation is dead as well. I'll drop the unused map in the first loop. In the second loop I'll declare m straight from list1.remove(j). The order of names, the break after the first match and the remove-once-per-name behaviour the comment describes all stay the same.

The same pattern appears in other classes, and I'll clean those up alongside. HistoryTool and Loc_list's setTnow and setTall allocate maps that are then overwritten. Loc_list also has pass-through string copies and unused update/insert return values. Welcome has an unused path1, and Stereoscopic has a redundant list. Each of these edits should keep results the same. A test should confirm that scanning a folder still yields one list entry per file, in the same order as before.